When a WeChat share is denied, the result dialog in WXEntryActivity looks the same as the one for a successful share. Users get no sign that the share failed. A denied share should say "分享失败" and a successful one "分享成功", so users can tell what happened.

Right now `onResp` calls `ShareResultDialog.show(this, 1, true)` for both `ERR_AUTH_DENIED` and `ERR_OK`, and the comment above the switch says the two show the same dialog. So the message can't differ. The type argument seems to select the text. I'll pass 3 for denied and 2 for success. I should still check in `ShareResultDialog` that those values give "分享失败" and "分享成功" in the message view. I'll also update the comment. Cancel still finishes, `ERR_OK` still calls `StatisticManager.popPage()`, and other codes still do nothing.

The existing tests only check whether a dialog appears or the activity finishes, so they would pass even with the wrong text. I'm adding a test that sends a denied response and reads the `TextView` `fragmen_share_resule_dialog_msg` in the latest dialog, expecting "分享失败". It then sends a success response and expects "分享成功", so a mix-up in either direction fails the test.